The list renderer for representatives is hard to read. Its callback parameters have meaningless names such as pObject and pBoolean, it compares a boolean to true, and it has redundant casts around values that are already of the right type. Rename the parameters to their standard roles and drop the noise so the code is easier to maintain. Rendering behaviour must stay exactly the same.

Today getListCellRendererComponent takes pJList, pObject, pInt, pBoolean and pBoolean1. A reader has to recall the ListCellRenderer contract to know that pBoolean means "selected" and pBoolean1 means "has focus". I am renaming them to list, value, index, isSelected and cellHasFocus, the names that contract uses. The null check becomes value == null, and the bold-font branch tests isSelected directly instead of comparing it to true. The extra parentheses around the Representative cast can go. The int casts on getPreferredSize().height and width add nothing, because those fields are already ints, so I am dropping them as well. The 10-pixel padding and the 5-pixel inset stay as they are.

This is purely a tidy-up, so the output has to be identical. The "[please select]" label for null still comes first, the fonts and panel geometry are unchanged, and the surrounding try block is untouched. The same kind of cleanup is going into UsersModel (pInt becomes index), along with redundant String casts elsewhere, so the naming stays consistent. A test only needs to show that rendering a null value, a selected rep and an unselected rep gives the same label text, font and preferred size as before.